The endpoint definitions in the group invite-link API (preview, resolve, accept) still pass their query items and response serializer under parameter names that the shared network `Endpoint` type is dropping. This file needs to move to the new names so the module keeps compiling and stays consistent with the other API classes.

`MessengerGroupJoinApi` builds three `Endpoint` values. The `preview` GET passes the token as a `URLQueryItem`, and `resolve` and `accept` POST JSON bodies encoded with `contractJson`. Each one names its response serializer with `responseSerializer`, and the preview call names its query list with `queryItems`. The `Endpoint` constructor in the shared network layer is probably being renamed to use `query` and `decoder`. The `AgentsApi` classes are making the same switch, and the new room-details test constructs `Endpoint` against that shape. Named arguments with the old names would stop compiling.

The fix is a rename only. The serializers, the `token` query item, the HTTP methods, the paths and the request bodies all stay as they are, so runtime behaviour should not change. I'll keep named arguments rather than positional ones, so the call sites stay readable and don't depend on parameter order. Other callers of `Endpoint` across the project need the same treatment, and I still need to search for them. Existing API tests should still pass. A test that checks the preview request carries the `token` query item and decodes into `GroupInviteLinkPreview` would pin the behaviour down.